The NotificationManagerFactory in the system services package depends on annotations and interfaces with opaque names like e_2, w_2, x_2, h_2 and t_2 from a package called zf0. Nobody can tell from the code what these are. The wider codebase is moving its injection factories onto Dagger's standard internal types, and this factory should follow so that its role and contract are readable at a glance.

Today NotificationManagerFactory carries three class annotations, including one that holds the string "javax.inject.Singleton". It implements a generic interface over NotificationManager and takes a Context provider of type t_2 in its field, its constructor and the static create method. get() reads contextProvider and hands the result to provideNotificationManager. These types line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, which come from dagger.internal. I swap in those names one for one and keep the "javax.inject.Singleton" scope string.

Behavior should not change. The field, the constructor, create and get() keep the same shape, and only the declared types differ. The sibling factories, including JobSchedulerFactory, AudioManagerFactory, AnalyticsDatabaseFactory and PermissionChecker_Factory, get the same treatment so the graph stays consistent. Callers that build this factory by passing a t_2 still need a look, since they now have to pass a Provider. A compile of the injection graph is the main check. A small test could confirm that get() still returns the Companion result for a supplied Context, or null when the lookup yields none.